The privacy settings state holder still matches on `SettingsRustResult`, but the settings access layer now reports outcomes through a result type named `SettingsResult` with the same `Success` and `Failed` cases. The holder needs to be brought in line with the renamed type so the module compiles again. Loading, update and refresh behaviour must stay exactly as it is today.

`PrivacySettingsStateHolder` branches on the settings result in three places. The init block reads `cachedPrivacy()` and chooses between a cached value and `Status.LOADING`. The update path keeps the previous settings on failure and sets `updateFailed`. The refresh path sets `READY` on success, and on failure sets `FAILED` or `STALE_REFRESH_FAILED` depending on whether settings already exist. All three match on `SettingsRustResult.Success` and `SettingsRustResult.Failed`. Other code now names the result type `SettingsResult`, so these references no longer resolve. I only change the qualifier in each `when` branch and in the `is` check. I keep the branch bodies, the subscription short-circuits and the status transitions as they are, because the type's cases and the `value` field look the same. I don't add an alias or adapter for the old name, since that would keep a name around that nothing else should use.

The `when` expressions are exhaustive over `Success` and `Failed`. If the renamed type is sealed and has only those two cases, nothing else changes, but I should check that. The view in the same area is also being adjusted for new sheet and layout signatures. Existing tests that cover the cached start, a failed update restoring the previous settings, and a stale refresh failure should still pass with only the type name changed.